The place-picker callback still depends on AppViewModel. Code that is moving to SessionRepository can't use it without going back to that view model. When a place is picked, the callback should take and forward the session repository instead.

It should also launch the place-selected action with the argument list that action now takes, which has no trailing null. The behaviour itself must not change. The PlaceResult is still read at click time, before the coroutine starts.

PlaceCallback stores a scope, a host and four MutableStates. Its public constructor takes an AppViewModel and sets classId to 0. In case 0 of invoke, the callback casts the host back to AppViewModel and checks that the GeoPoint argument is not null. It reads the current value of firstState. Then it launches a PlaceSelectedAction on the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the value, the selection, the view model, the four states and a final null. The callers appear to be moving to SessionRepository, so this class should follow.

I can't just change the constructor parameter. The cast in case 0 must change to match, or the mismatch only shows up as a ClassCastException when that branch runs. The comment elsewhere about casts matching their creator says the same. I'm keeping the parameter name viewModel to keep the change small.

The trailing null on PlaceSelectedAction belongs with that action's own constructor change. ImageUploadAction is dropping its trailing nulls in the same way. I still need to check PlaceSelectedAction's new signature and every call site that builds this callback. The secondary constructor, whose parameters aren't visible here, probably needs a look for the same dependency.

A test should pin three things:
- Picking a place launches exactly one action carrying the PlaceResult from click time, even if firstState changes afterwards.
- The repository passed in is the one that reaches the action.
- A null selection still fails the not-null check.